The record-track screen crashes if the start controls are closed or replaced soon after routes are queued for sync. Three seconds after routes are added, the controls reload the document count, and that reload still fires after the controls are gone. Leaving the controls at any moment should be safe, and a late reload should do nothing once the controls are no longer on screen.

ControlsStartFragment observes the activity-scoped SyncRoutesViewModel. When routesAddToSyncLiveData turns true while routesForSyncShow is set, it probably schedules a document-count reload about 3000 ms later. That delayed work likely touches views or calls requireContext, and it is not tied to the fragment's view lifecycle. So if the fragment is removed inside that window, the callback runs against a detached fragment and throws. I plan to cancel the pending reload when the view is destroyed, or to run it in a coroutine scoped to viewLifecycleOwner, so it dies with the view. Adding an isAdded check inside the callback would also stop the crash, but it leaves the work queued and is easy to forget at the next call site.

I also want the delay held in a named constant on the fragment so the test can wait past it instead of repeating a bare 3000. The test sets both LiveData values, removes the fragment with commitNow, idles the app for the delay plus 500 ms, and then checks that nothing threw and that the container is empty.